When the session has expired, the room check-in screen and the attendance tag/room loading break. The server refuses the call, and its body is not the list the app expects, so parsing throws instead of reporting the problem. The refusal should reach the user as an error message, and the screen should stay open instead of failing.

Right now `load` and several callers (StaffCheckInRepository.fetchRooms and AttendancesViewModel.loadAllowedDates) take an ObjectRequest from `wrapper.api` and parse its payload with Gson in place. When the server answers with something that isn't the expected list, such as an object carrying a refusal for an expired token, `fromJson` throws a JsonParseException. Nothing catches it, so it escapes the flow or coroutine and no error state is ever emitted. BaseDataSource.execute already converts an unreadable body into an error. I'll match that with one shared extension on BaseRequest. It maps the payload only for ObjectRequest, passes every other request through unchanged, and on JsonParseException returns an IdNameRequest that carries the exception message, or `toString()` if the message is null. This is better than adding try/catch at each call site, because those sites would each drift.

`load`, fetchRooms and loadAllowedDates all move to this helper. In each of them the non-ObjectRequest path still passes the original result straight through. I catch only JsonParseException, so real bugs in the mappers still surface. The test should sign in, set the stored token to an expired value, open the check-in activity, and assert that a toast appears and the activity does not finish.